Some comments still describe visibility calls by their raw integers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the code uses the named constants. These notes are stale and distracting. The comments should describe intent only, so readers are not sent looking for magic numbers that are no longer there.

In the doctor list adapter, the department line is hidden with View.GONE. The comment above that call still opens by saying that 8 is View.GONE. The code already uses the named constant, so the numeric note explains nothing and suggests a literal that isn't there. The same pattern shows up in MainExamination, where the city view and the count badge carry "value 0 / value 8" remarks next to View.VISIBLE and View.GONE. I'll clean those up together so the convention stays consistent.

I'll keep the part of each comment that carries real intent: here, that the department line is always hidden in this list. I'll drop only the number mapping. Deleting the comment outright would lose that intent, and keeping the number adds nothing. This is a comment-only edit, so behaviour stays the same and no test needs to change. At most, a build check should confirm that nothing else was touched.